Request bodies for API calls are passed around as a RequestParams type. Several differently named versions of it are imported across the project (request, params, s7). Callers should hand the requester and presenter entry points a plain Gson JSON object instead. That gives one consistent payload type.

Right now ButtonActionRequester.sendRequest takes a RequestParams from the request package and passes it straight to actionAttendanceRequest, along with the JSON content type and FormState.source. Other classes import RequestParams from params or s7 instead, so the same idea has several homes. A body built for one requester may not fit another. Switching the parameter type to com.google.gson.JsonObject gives every requester and presenter the same type. Retrofit's Gson converter can probably serialize that directly. The enqueue callback and the "-1" client-failure convention stay as they are.

Since only the signature changes, the actionAttendanceRequest declaration in HrmsApiService probably has to accept a JsonObject body too. Every caller that builds RequestParams must build a JsonObject instead, and those call sites still need a look. A test should check that the body sent contains exactly the fields the JsonObject holds.